On the claim settlement screen, the estimated repair cost goes up each time a part is picked, but deleting a picked part from the list does not bring it back down. The figure then counts parts the user has already removed, so the settlement estimate is too high. After a deletion, the total should equal the sum of the shares of the parts still listed, and reach zero when none are left. Separately, tests need to send the car brand, series and model lookups to a different server than the built-in address, without changing the normal default.

Today each pick computes a share as (priceDouble*one)/two, adds it to the running field price, and appends the part name to claList. A new adapter is built over claList on every pick. Its delete callback removes the row from claList by position and calls notifyDataSetChanged, but never touches price. Nothing records how much each row added, so the code cannot take the right amount back off. The fix is to keep that amount.

I will add a claPriceList of Doubles that runs parallel to claList. Each share is appended at the same moment its name is appended. On delete, I remove the same position from both lists and then recompute price from zero over the shares that remain. Subtracting the removed share from the running total would also work, but after many picks and deletes the floating-point error would build up, and an emptied list could show a tiny nonzero value instead of 0.0. Summing again in pick order gives exactly the value that picking only the remaining parts would give. The lists are short, so the extra cost does not matter.

Edge cases. Picking the same part twice adds two rows and two shares, and deleting one row should drop only one share. Matching by index handles that, where matching by name would not. The two lists must stay in the same order, which holds because the only change to either is the paired add and the paired remove. Deleting the last row must give 0.0. I have not yet checked whether a label or dialog shows price and needs refreshing after a delete; that still needs a look. The comment about the running sum should say it covers only parts not deleted since.

For the lookups, the three Retrofit builders in setBrandsRecyclerviwe, setSeriesRecyclerviwe and setModelsRecyclerviwe will read the base URL from the system property cardata.baseUrl, falling back to the current default. ClaimSettlementActivity2 gets the same treatment with its own default, so a test can aim both screens at a local stub. Tests should cover: several picks followed by deleting a middle row leave price equal to the sum of the rest; deleting everything gives exactly 0.0; with a duplicate pick, one delete keeps the other share; and with the property unset, requests still go to the default URL.